When the terminal signs on and receives its PIN key, the app loads the key into the PIN pad but keeps no copy of it in its own stored parameters. The admin screens need to see that a PIN key exists, and "Destroy all keys" needs to clear it. The sign-on should persist the PIK as received, still encrypted under the TMK.

Today SignOnProcess takes the encrypted PIK from the host's F053, works out the TMK index, and calls writeWKey on the pin pad. The key lands in the pin pad and nowhere else. SystemParamsOperation does offer getKeyPIK, but nothing in the sign-on path probably fills it, so the admin flow cannot see or clear a PIK. My fix is to call saveKeyPIK with PIKEncrypted and the kcv just before the pin pad write. I store the ciphertext rather than a decrypted key because that is what F053 carries, and it is what the pin pad takes anyway.

In SignOnJobTest I keep the existing check that the simulated terminal holds the clear PIK. Then I pin down the stored value: index 0 of getKeyPIK, decrypted with SimCrypto under BankHost.TEST_TMK, must equal the PIK the bank issued. That proves the app keeps F053 unchanged, under the TMK. Separately, KeyAdminJobTest runs a TWK login from the Admin page and then Destroy all keys, and checks that the stored PIK is present and then null.